When a song's lyric file is written again, for example after editing or saving lyrics, the player lyric view and the desk lyric keep showing the old text. That is because the song and its request are unchanged. They should reload the rewritten lyric so users see their edits right away.

Today LyricView only remembers the LyricRequest it shows. Callers decide whether to reload by comparing requests. LyricListener.needsReload returns true only when the request differs from lyricView.getRequest(), and LyricFragment2 skips the reload when both the song and the lyric path are the same. The desk lyric manager does the same equality check. So a rewrite of the same file at the same path never triggers a reload. Comparing paths or file timestamps inside the view would be fragile. LyricQueue seems to track a version per request, probably bumped on each write, so I'll use that.

In setRequest I'll capture the version and add isStale(). It is true when a request is set and the current version no longer matches the captured one. With no request it stays false, so an empty view never counts as stale. LyricListener, LyricFragment2 and DeskLrcManager each get the same check. A test should save or edit a lyric for the playing song and assert that the player view shows the new text without the song changing.